The device registration table for sync codes 1000 and 1001 does nothing today. Incoming registration data is dropped, consistency checks on it always fail, and even when the sync asks for it, the collector number and server the central service assigns never reach the stored device configuration. A device can therefore not be registered through sync. The table should take the payload (a JSON array holding one object keyed by column name) and replace its contents with it. When flagged, it should copy the registration into the device configuration, creating that configuration if none exists yet.

Right now `atualizaTabela` in `TabConfigIMEI` is an empty placeholder and `consistencia` returns false. Registration rows are never written, and anything that validates against this table gets a refusal. The class already carries `sincronismoForUpdateDBConfiguracao`, so whether a sync should also update DBConfiguracao is known. Nothing acts on that flag yet. The gap is a missing implementation, not a wrong one.

For loading, I reuse the shared JSON path the base `Tabela` offers through `atualizaTabelaJson(contexto, dados, null)`. I don't want to parse the payload by hand here. I'll document the payload shape in the class comment: one object whose keys are the column names, which replaces the table. After loading, and only when the flag is set, I copy the row into the configuration. I put that copy in its own public method, `atualizaDBConfiguracao`. Reading back from the table after the JSON load means I don't duplicate the JSON decoding. It also lets a caller re-sync the configuration from the table without a fresh payload.

The copy has to merge rather than overwrite. DBConfiguracao now reads its single row through `getConfiguracao`, which returns null when the device isn't configured yet. In that case I start from a fresh `DadosConfiguracao`. For each of IMEI, collector, host, port, service and certificate flag, I take the registration's value only if it is non-null and non-empty, and otherwise keep the current one. That way a registration that omits the server doesn't erase a host the user typed in. The auxiliary server fields are left alone, since the registration doesn't carry them. If the registration table comes back empty, I return early without saving, so an empty sync can't write a blank configuration. The cursor gets closed in a finally block on both paths. Saving goes through DBConfiguracao's new `gravarConfiguracao`, which creates the row on first save.

`consistencia` should return true. This is a configuration table, not a lookup, so there is no value to check against. `pesquisa` and `getDescricao` stay null, and I just drop their TODO markers. This depends on the DBConfiguracao work going in alongside: it needs a real `getConfiguracao`, the `gravarConfiguracao` method, and Lombok accessors on `DadosConfiguracao`. I still need to check that the column constants used here (FLD_IMEI, FLD_COLETOR, FLD_HOST, FLD_PORTA, FLD_SERVICO, FLD_UTILIZA_CERTIFICADO) exist in this class and match the JSON keys.

A test should cover these cases:
- Loading a one-object payload with the flag off fills the table and leaves the configuration untouched.
- With the flag on and no prior configuration, a row is created holding the registration values.
- With an existing configuration, empty or missing fields keep their old values while present fields replace them.
- Auxiliary fields survive the merge.
- An empty table leaves the configuration as it was.